The gallery picker helpers take a parameter named like a constant, REQUEST_IMAGE_COUNT_KEY, even though it carries the number of images to pick. This misleads readers about what callers pass. Rename it so the purpose is clear, with picker behavior and intent extras unchanged.

Both FragmentActivity.galleryPicker and FragmentActivity.galleryPickerDual take an Int called REQUEST_IMAGE_COUNT_KEY. It is then put into the intent under the "imageCountKey" extra, for ImagePicker and ImagePickerCollage respectively. The all-caps name reads like a constant key, when the value is really the count of images the picker should allow. I want to rename it to imageCount in both functions. The extra key string "imageCountKey" and the "typePicker" values ("" and "dualPicker") stay exactly as they are, so the receiving activities see no difference. This is a naming cleanup in the same spirit as renaming the misspelled iteam local to intent in ShopStickerFragment.

The one risk is callers that pass the argument by name. A named-argument call using REQUEST_IMAGE_COUNT_KEY would stop compiling, so I still need to search the call sites. Positional calls are unaffected. There is no behavior to test beyond the build passing. If any test exists, it would only need to confirm that the "imageCountKey" extra still carries the passed value.